The program-start test opens the editor on a new document but never saves, so the export path goes untested. Under Robolectric the default environment does not look like a real device: external storage is not mounted, no free space is reported, and permissions are not granted. Saving would therefore never reach a real export. The test should save the editor's photo the way a user would, and confirm the export completes without any error dialog.

ProgramStartTest currently stops once the editor is running and its document definition exists in DocumentStore. Nothing checks saving. The program-start harness now sets up a device whose user allows what the program asks. External storage is mounted, its stats match this machine's free space, the manifest's permissions are granted, and each resumed screen's window gets the focus. With that in place, a save should take the real export path instead of hitting a storage or permission failure. So the test can extend the existing flow rather than add its own setup.

I click action_save_photo through the editor's shadow, as a user tapping the menu would. Then I assert that the R.id.editor view goes to GONE, since the editor hides while exporting. The export probably finishes off the main thread, so idling the main looper once is not enough. I loop up to 200 times, sleeping 50 ms and idling the main looper each pass, until the editor view is VISIBLE again. I don't fail on timeout inside the loop. Afterwards I assert that ShadowAlertDialog has no latest dialog, so the export raised no error such as missing storage or space. The test method already throws Exception, which covers Thread.sleep.